The details-screen tests have grown repetitive and brittle. Every check of a screen's title is glued by hand onto view texts, the same menu-open-then-pick-item and toast steps repeat across tests, and several tests cover overlapping ground (back-out versus no-email verification, polls bar versus polls list). Bookmark removal through the menu is never exercised. The title handling for details screens is also being moved into the shared details base. The suite should state each expectation once, check the title together with the visible texts, and stay readable as these screens change.

Right now `text(int id, int... child)` returns the text of a single TextView, or of a child of a ViewGroup. So every assertion that also cares about the screen title builds the expected string by hand, as in `activity.getTitle() + "|" + text(...) + "|" + ...`. The menu tests call `click(R.id.menu_fab)`, then `shadowOf(dialog()).clickOnItem(n)`, then fetch `dialog()` again. Toast checks need a `shown()` call first to flush the main looper, and that call is easy to forget. I want the title to be part of what gets compared, because the shared details base is about to own the header title: `bindDetails` is going to set `header_title` from `getTitle`, and `SpeakerDetailsFragment` is going to drop its own title animator. Tests that read title and content in one string will notice if that wiring goes wrong.

I'll make `text` variadic over view ids. It will start from the activity title and append "|" plus each TextView's text. Most assertions then become a single expected string, such as "Acme|Tools|hi@acme.example\n@acme". The tracks check used to reach into child 1 of a ViewGroup, which no longer fits this helper. I'd rather assert that `R.id.tracks` has two children than keep a second code path just for it. Likewise the speakers header is read straight from `speakers.getChildAt(0)`. I'm choosing this over keeping the child index plus a separate title helper, because one format for every screen reads more clearly in a failure message.

For the dialogs, a `menu(item)` helper will click the FAB, choose the item on the latest dialog, and return the dialog that is then on screen. A `toast()` helper will call `shown()` before reading `ShadowToast`. With those, the bookmark test can be reshaped. It will bookmark, write a note, and reopen the note to check both the text and that the FAB is selected. Then it will pick item 0 again and assert that the FAB is no longer selected. That actually covers unbookmarking, instead of only checking the "remove bookmark" label.

Next I'll merge overlapping tests. The verification helper will take the email, so the no-email path can call `verification(null)` after storing a profile with a social address. That test will also press back and assert that the activity finishes, that `me` returns 401, and that the stored profile is cleared. The old back-out test with its "{}" profile then becomes redundant. The polls bar's "2 polls" label will move into the polls list test, checked as "Session Keynote|2 polls". The hidden bar for s2 joins the hidden speakers check. The polls screen title becomes the "Session polls" prefix in the question assertion. That hard-codes the string where `R.string.session_polls` was used before, so it probably only holds for the default locale, which is what Robolectric runs with.

One edge case is the fallback session opened with `SessionParams.create(session, "gone")`. Its text now carries a title prefix, so the description check has to become `endsWith("|Closing talk")`. The place view must still be hidden. I'll also loosen the once-per-poll event check to count occurrences of "q1". It is still unique in the stored events, and this keeps the test from depending on the exact JSON key formatting. `events()` can simply concatenate strings, since this is a test.

What has to keep holding is the following. The verification message shows the email in bold at offset 18. The automatic check runs after 5 s and then every 60 s. Login completes only once the user is verified. A session is looked up in the schedule, falls back to the params, and otherwise shows the not-found toast. Bookmarks, notes and the poll refresh toasts behave as they do now. The sponsor screen shows its title, description and contacts. I'll collapse the separate Assert imports into a wildcard while I'm in there.